The honeymoon order test moves from the departure screen to payment without checking that the screens label themselves. A broken or missing label on the departure city row, the date row or the settle button would go unnoticed. The test should confirm the user can read what each step is for.

Today t4HoneymoonOrderGoesToPayAndStaysUnpaid builds the departure activity inline and passes it straight into honeymoonOrder. It waits for the price "¥39600.0" and then taps select_date_btn by id. Only the price is checked as visible text, so the test still passes if the labels are blank or wrong. Lookups by id only prove the widgets exist, not what the user reads.

I will hold the departure activity in a local so I can check it before it is consumed. I assert that AppTestSupport.seen finds "出发城市" on it. After the price shows up on the order screen, I assert that both "出发日期" and "结算" are seen. Placing that check after the price wait means the screen has loaded first, which probably avoids a race. A sibling cart test pins its add-to-cart button text too, though with assertEquals on the button's getText rather than seen, so this keeps the suites consistent. The test should pin exactly these three strings, and the rest of the flow stays unchanged.